Several click handlers and UI helpers in this activity still explicitly cast the result of findViewById to ImageView. The affected places are the gyro toggle, the one-key up, stop and down buttons with their delayed resets, and the show and hide recording UI methods. Since findViewById has been generic for a long time, these casts are redundant. They clutter the code and produce IDE and lint warnings. The goal is to tidy these lookups so they read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views get the same image resources at the same moments.

Right now every affected spot follows the same pattern. It declares a local ImageView, fills it with an explicitly cast call to findViewById using an id such as R.id.iv_gory_sw, iv_onekey_up, iv_onekey_stop, iv_onekey_down, iv_record, iv_record_vr1 or iv_record_vr2, and then calls setImageResource with a mipmap. The gyro handler flips isGroyOn and picks gravitydis or gravityen. The one-key handlers take upStopDownLock, set the highlighted image, and post a Runnable through mHandler that looks the view up again, restores the normal image and releases the lock. showRecordingUI and HideRecordingUI switch all three record icons between videoen and videodis.

The need is purely about readability and warnings. With a compile SDK where findViewById is declared as a generic method returning the type it is assigned to, the cast adds nothing. The compiler infers ImageView from the declared local type, so I can simply drop the cast. The runtime behaviour is unchanged. Erasure still inserts a checkcast at the assignment, so a layout that put a different view type under one of these ids would still fail with a ClassCastException at the same place. That holds whether or not the cast is written.

I considered a broader cleanup. One option is caching these ImageViews as fields, since the Runnables re-query the same id every time and the record helpers look up three views on each call. Another is moving to view binding. Both would alter structure, lifetimes and possibly null-handling, and they go well beyond removing noise. Caching in particular would change when the lookup happens relative to the layout being set. I am keeping this to the casts only and leaving the repeated lookups and the local variable names as they are.

Edge cases are few. Inside the anonymous Runnable classes, findViewById still resolves to the enclosing activity's method, so dropping the cast there is fine. The inner locals shadow the outer ones with the same names, but that shadowing already exists and is harmless. I need to make sure the project's compileSdk actually exposes the generic signature; otherwise the uncast assignment from View to ImageView would not compile. That is probably already the case if the IDE flags these casts as redundant, but the build configuration still needs a look. Other casts to different view types elsewhere in the file may also be redundant. For this change I am only touching the ImageView lookups in these handlers and the two recording helpers.

Nothing outside this file needs to change. The layouts, ids and mipmap resources are untouched, and the methods' signatures and the logic of isGroyOn, rbvDirection.setIsBottom(false), upStopDownLock, recordTimeCount and show3DMode stay exactly as they are.

For verification, the important thing is that the build compiles cleanly with no new warnings. Beyond that, a UI test should pin down the behaviour. Toggling the gyro should alternate the iv_gory_sw drawable. Each one-key button should show its highlighted image, ignore further clicks while upStopDownLock is held, and revert after the posted delay. Starting and stopping recording should swap all three record icons between the enabled and disabled images.